In PlayerListener, the code that cancels the previous load job when playback starts or stops calls an unclear method, `b(null)`, on `service.loadJob`. Cancelling should use the job's readable standard cancel call, so the intent is obvious and the code matches the rest of the service.

When `isPlaying` and `AppConfig.isFirstRun` are both true, the listener drops any existing `service.loadJob` before it builds a new chain. That chain is a `PeriodicEmitter(2, null)` feeding `MorphologyUpdater`, wrapped by `ErrorPrintCoroutine`, and run in `service.scope`. When playback stops under the same flag, it drops the job again and sets the reference to null. Both places do this through `b(null)`. That name hides that the call is a cancellation, and it ties this listener to an unclear member rather than the normal Job API. I will switch both calls to `cancel(null)`, which keeps the same argument and keeps the null-safe call, so nothing happens when there is no job.

The comment inside the stop branch still mentions `b(null)`, so I should reword it to say "cancel". The other files that change with this probably stop exposing `b` or give `loadJob` a standard Job type. It is still worth checking whether anything else calls `b` on that job. A test should pin down two things. First, starting playback twice cancels the first job before the second begins. Second, stopping playback cancels the job and leaves `loadJob` null.